The print settings screen has several rough edges. Trimming on images survives a border change, so a job can print with a crop that no longer fits the layout. When starting the cassette-setting print job fails, nothing happens and the user gets no feedback. When the stored copy count is out of range, the printer is reset to 1, but the copies picker still preselects the old invalid value. And the exclusive lock this screen holds is never let go if the activity is destroyed. I want the screen to drop trimming on border changes too, show the no-printer error when starting fails, preselect the copy count that was actually applied, and release the lock on teardown.

Today the print launch clears trimming on every item in printItems only when hasTrimmed and paperSizeChanged are both true. A border change alone keeps the old trimmingInfo. The crop was made for a particular printable area, and the border setting changes that area just as paper size does. I'll widen the condition to paperSizeChanged or borderChanged, still gated on hasTrimmed. An input bin change doesn't alter the printable area, so it stays out, and I'll update the comment to match. A test should cover three cases: trimmed plus border changed gives items with trimmed false and null trimmingInfo; trimmed plus input bin change only keeps the trimming; and no trimming leaves the items alone.

The call to printJob.startPrint sits in a try whose catch swallows everything. That includes a ClassCastException when the printer isn't an IjCsPrinterExtension. The user taps and nothing happens. The screen already has DIALOG_ERROR_NO_PRINTER, and that's the natural message when we can't talk to a usable printer, so the catch should show it. I'm not adding new dialog text or splitting the catch by exception type, because every failure here means the same thing to the user. A test should force startPrint or the cast to throw and check that the dialog appears.

In the copies dialog, currentLevel is read from getImgPrintCopies or getDocPrintCopies. If it falls outside 1..MAX_COPY_NUM, the printer is reset to 1, but currentLevel keeps the bad value and is then used to preselect the row. Setting currentLevel to 1 in both branches keeps the picker consistent with what was stored. The boundaries need a test: 0 and MAX_COPY_NUM+1 should preselect 1, while 1 and MAX_COPY_NUM should stay as they are.

Finally, isLockAcquired and ExclusiveFlag guard exclusive access. onPause only cancels the print job, so if the activity dies while holding the lock, nothing releases it. I'll add onDestroy to release the lock when isLockAcquired is set, clear the flag so a second path can't release twice, and then call super. Whether other places already release the lock still needs a look, so that clearing the flag keeps any double release harmless.